The test host does not yet behave like a freshly installed device. The normal permissions the app's manifest requests are not granted, so checking a permission like ACCESS_NETWORK_STATE answers as if it were dangerous. External storage reports whatever state the test environment happens to have, not "mounted". The permissions context also offers no way to require permissions from ActionScript: requirePermissions should be callable with one list of permission names. Called with nothing, it should fail the way checkPermission does. Without this, storage and permission behaviour cannot be checked against what a real install would report.

Today the storage test compares the extension's getExternalStorageState against Environment.getExternalStorageState(). That is circular: it passes whatever state the test environment reports, mounted or probably not. The permission test only checks isAvailable, CAMERA before and after an explicit grant, plus the rationale and no-argument cases. So nothing shows that a normal permission the manifest requests is granted from the start, the way installation leaves it. The permissions context also registers only isAvailable, checkPermission and shouldShowRequestPermissionRationale, so there is nothing to call for requiring permissions.

The host gets a preparation step that runs before services and the extension start. It grants every requested permission whose framework protection level is normal, and it sets external storage to mounted. With that in place, the storage assertion can name Environment.MEDIA_MOUNTED outright instead of echoing the environment back. I could grant permissions one by one in each test, but that hides the point: the device should already match an install. Reading protection levels from the framework manifest keeps the grants honest and avoids a hand-kept list.

For permissions, I want two contrasting cases before the CAMERA checks. ACCESS_NETWORK_STATE should come back PERMISSION_GRANTED because it is normal and requested. READ_CONTACTS should stay PERMISSION_DENIED because it is dangerous, even though the rationale check for it later answers true. The new requirePermissions function is registered in the permissions context, and its test passes a single list holding CAMERA and expects true. The host probably turns a Java list argument into an array for the call, which still needs a look.

The edge case is calling requirePermissions with no arguments. It should return false and raise exactly one event, "permissions 5001:5001 ERROR", the same code checkPermission uses. I assert on the whole event list's string rather than its first element, so any extra event also fails the test. Separately, the memory and trim tests change along with the common context now registering its trim callback from construction. Those are covered by their own tests.